The VIP dialog still looks up its layout and view ids through the separate `res.Ids` and `res.Layouts` holders. The rest of the module is expected to use the standard generated resource class, `res.R`. Please move this dialog onto `R.layout` and `R.id` so it follows the same convention. Otherwise it depends on resource holders that may be going away, and it may fail to compile or drift out of sync when ids change. Behaviour must stay the same: the same layout, the same views, the same click handling and the same dismiss flow.

Today `DialogVIP.onCreateView` inflates `Layouts.dialog_watch_video_layout` and finds each child view through `Ids`. Those children are `btn_vip`, `btn_ad`, `btn_comment`, `dialog_watch_video_tv_hint`, `dialog_watch_video_tv_title`, `dialog_ad_container`, `tv_mark` and `action_add_close`. `onClick` uses the same `Ids` constants in its chain of `view.getId() ==` comparisons. The first three comparisons decide which callback fires, `onVipClick`, `onAdClick` or `onCommentClick`. A click on `action_add_close` only hides that close button.

What needs fixing is the reference style, not the logic. The file imports `res.Ids` and `res.Layouts`, while the convention wanted is the single generated `res.R` class, with nested `layout` and `id` groups. Every resource reference in this file goes through those two holders. So the fix is to swap the two imports for `res.R` and rewrite each reference as `R.layout.*` or `R.id.*`, keeping the same resource names.

I considered leaving `Ids` and `Layouts` as thin aliases to `R`, which would keep this file untouched. That keeps two ways of naming the same thing alive and hides whether the old holders are still needed. Referencing `R` directly is the plain approach and makes the old imports removable. The `onClick` chain stays an if/else chain rather than becoming a switch. In library modules, generated ids are not always compile-time constants, so a switch on them could fail to compile. The if/else form works either way.

The main edge case is name parity. Every name I use must exist under `R.layout` or `R.id` with exactly the same spelling, for example `dialog_watch_video_layout` and `action_add_close`. If `Ids` ever held a name that maps to something else in `R`, the lookup would silently return null or the wrong view. That needs a check against the actual layout XML. The Builder-driven visibility logic after the lookups stays as it is. So do the `isClicked` flag set before `dismissAllowingStateLoss`, and the rule that the Builder's callback beats `mOnCallBack`.

Beyond this file, I should check whether any other class still imports `res.Ids` or `res.Layouts`. If none do, those holders can probably go in a separate step. I also need to confirm that `res.R` is really the package the build generates for this module's resources. Otherwise the new import will not resolve. The `app.url.ScreenUtils` import is unrelated and stays.

A test should inflate the dialog and check that every view field listed above is non-null. It should then simulate clicks on `btn_vip`, `btn_ad` and `btn_comment`. Each click should call exactly the matching callback once and dismiss the dialog without triggering the cancel path. It should check that the Builder's callback takes priority when both callbacks are set. Last, it should check that clicking `action_add_close` sets that button to `View.GONE` without dismissing the dialog.